The launch screen checks a separate ads-enabled build flag on its own and skips the application's opening-ad step whenever ads are off. That duplicates a decision the application should own. The launch screen should always hand off to the application when it is the expected one, and leave ad handling to it.

Right now the launch callback calls showOpenAd with isPowerOnFirstTime only when the Application is a MyApplication and AppFlags.isAdsEnabled() is true. In every other case it reports the mismatch if the Application is not MyApplication, then uses postWhenReady to launch the main activity. So the ads-off case and the wrong-application case share one branch, and the launch screen carries its own idea of whether ads are on. I want MyApplication to be the only decision point. A MyApplication goes to showOpenAd unconditionally, and the else branch becomes purely the mismatch path. There it reports the problem and falls back to the main screen once the gate allows, so the inner instanceof check disappears along with the AppFlags import.

The risk is the ads-off case. The old comment says the application then had no ad path that leads on. So I still need to confirm that showOpenAd, probably through its consent and config checks, moves on to the main screen when no ad can be shown. Otherwise startup could stall. Any other callers of AppFlags also need a look. A test should pin down two things. A MyApplication always receives showOpenAd. A foreign Application gets reported and still reaches the main activity.